Every bottom sheet is forced to squeeze its own typed view model into the base class's single `viewModel` property. That ties subclass naming to the base and muddles which model drives the sheet's config and cancel handling. Subclasses should keep their own `viewModel` freely, while the base keeps a separate, clearly named handle for its sheet model. Close-option behaviour must not change.

Today `BottomSheet` declares `open val viewModel: BottomSheetViewModel` and reads it for dim amount, draggability, pushing `config`, and the `SheetCancelListener` cast in `cancel()` and `dismissWithCancel()`. `PolandErrorOptionsBottomSheetFragment` overrides that with a parent-scoped `PolandErrorOptionsBottomSheetViewModel`, so its own model and the base's sheet model have to be one property with one name. I plan to rename the base member and have each subclass that overrides it declare a plain `viewModel` plus a getter override of the base member that returns it. That keeps the parent-scoped instance driving the base logic, so `onCloseClick(sheetTag)` and the cancel path still reach the same object. I prefer this to renaming every subclass's model, since the subclass's `viewModel` name then stays as it is.

In this fragment I also rename the private `config` to `optionsConfig`. The base exposes its own `config` member, which other subclasses override as a nullable `BottomSheetConfig?`, so a private `ErrorOptionsConfig` with that name would collide or at least read ambiguously. Both uses change: the Compose content and the `closeAction` switch in the close handler. Other sheets that read or override the base property need the same treatment. A test should check that closing without a selection still calls `onCloseClick` and then applies NONE, FRAGMENT_BACK or GO_TO_GLOBAL_POSITION.